The gesture callback that ScaledPanel uses to pass on scaled gestures is named handleEvent2. The name does not say what the method receives. Every pad and tab that implements EventHandler carries this vague name. The callback needs a name that says it delivers gestures whose coordinates are already scaled, so the gesture code is easier to read and keep up.

ScaledPanel multiplies the gesture's coordinates by its scale, including endX and endY. If a listener is set, it then calls listener.handleEvent2(e). The EventHandler interface already documents the method as receiving gestures forwarded by ScaledPanel after scaling, but the name gives none of that away. The "2" suffix also invites confusion with other interfaces; DesktopTab, for example, implements both EventHandler and EventHandler2. I am renaming the method to handleScaledGesture. That describes it directly and avoids adding another numbered name. I also considered a generic name such as onGesture, but it would drop the scaling detail that implementers depend on.

This is a plain rename, so behaviour stays the same. The interface method, the call in ScaledPanel and every implementation must change together: PadPanel, PadPanel2, PadScreen, TransportPad, HomeCinemaPad and DesktopTab. PadPanel's comment also mentions the old name and needs updating. While I am in DesktopTab, I am renaming setActive2 to setToolBarActive, because it toggles the tool bar's visibility. No new test is needed; a clean compile shows the rename reached every implementer.